Three co-owner dialog callbacks in ZmMultiTaskPListFragment, namely ShowDialog, HideDialog and OnDialogUpdated, take parameters with meaningless names (i and e). Each one then copies them straight into local variables called dialogType and userKey before doing any work. This is redundant noise, it makes the method signatures hard to read, and it invites mistakes when someone edits the bodies. The parameters should carry descriptive names directly and the throwaway copies should go. Logging, the lookup of co-owner data, fragment lookup and every other behavior must stay exactly as it is.

Right now each of the three overrides receives an int and a ConfAppProtos.UuiConfUserKeyProto named i and e. The first thing each does is assign them to locals, int dialogType = i and userKey = e. After that, only dialogType and userKey are used: in the Logger2.debug calls, in getCoOwnerUi().getCoOwnerData(dialogType, userKey), and in ZmRoleChangeBottomSheetFragment.getFragmentTag(dialogType). The locals are plain copies with no transformation, so they add nothing beyond a better name.

The simplest fix is to rename the parameters themselves to dialogType and userKey and delete the two assignment lines in each method. Every later reference in the bodies already uses those names, so nothing downstream needs to change. I prefer this to keeping the locals and marking the parameters final, which would only hide the clutter. Renaming the parameters of an override doesn't affect the interface contract, because Java matches on types and not on names. So the listener interface and its callers need no edits. I still want a quick check that nothing else in these bodies mentions i or e. A stray reference would fail to compile rather than misbehave, so the compiler catches it.

There are no real edge cases. A null userKey or any dialogType value flows through exactly as before, because the old locals were identical aliases. A test only needs to confirm that the fragment still compiles against the interface and that ShowDialog, HideDialog and OnDialogUpdated still log the same text and pass the same dialogType and userKey to getCoOwnerData and getFragmentTag. An existing behavioral test around these callbacks, if there is one, should pass unchanged.